The TMDB client always calls the real TMDB server, so neither tests nor local runs can point it at a stub or mock server. I want the API base to be overridable at runtime, falling back to the real server when nothing is set, so the client can be tested offline.

Right now TmdbClient keeps its base as a compile-time constant, BASE, and every request URL is built from it. There is no way to swap it without rebuilding, which blocks tests against a local fake. I'll read a system property, "showbox.tmdb.base", and fall back to the existing TMDB URL when it is unset. I'll use a getter rather than a value read once at object init, so a test can set the property after TmdbClient is loaded and still have it take effect. A constructor parameter or injected config would be cleaner, but TmdbClient is a singleton object, and a property avoids touching every caller.

While here, the Episode model's field is being renamed from episode to number elsewhere, so the constructor call here has to use number. Other places that construct or read Episode probably need the same rename, and those need a look. A test should set the property to a local server, check that requests go there, and check that the default applies when the property is cleared.